The view-holder constructors across our RecyclerView adapters, and some fragments, still cast every findViewById result by hand. These casts are redundant noise that triggers lint warnings. We want the lookups written without them so the binding code reads cleanly, with no change in behaviour.

In AdapterChildGrowing's ViewHolder, each field is bound with an explicit cast: tv_head, tv_date, tv_cm and tv_year to TextView, and btn_delete and btn_edit to FrameLayout. The project probably compiles against an API level where findViewById is generic over View. If so, the cast only repeats what the field's declared type already tells the compiler, and removing it changes nothing at runtime. Type inference takes the target type from the assignment, so each field must keep its current declared type. The layout ids and the fields they bind stay as they are.

I will not add a helper or a wrapper. A plain call is the idiomatic form and needs nothing new. The tv_kg line is written in an odd wrapped form, and I am leaving it alone here. The same cleanup goes into the other adapters and fragments. Checks should confirm the build is clean and each row still binds and shows its data.